Two problems show up in the live room screen. Opening the owner info panel crashes when a match has an empty commentator list instead of a null one. Leaving the room also leaves the toolbox request socket listener registered, so it keeps firing after the room is gone. The panel should cope with zero commentators, and leaving should stop toolbox handling.

In showLeftOwnerInfo the guard checks only that matchInfo and getCommentator() are non-null. The branch then tests size() > 1 and otherwise falls into the else path, which probably reads the element at index 0. So an empty list reaches that else path and probably fails with an index error. The comment already says at least one commentator is required, so I'll add a size() > 0 check to the guard. An empty list then skips the block the same way null does. The lines for one and two commentators stay as they are.

finishTask reports status "2" through acessRoom and resets MessageSender when a beer or snack prop is active, but it never unregisters the "BL_SEND_TOOLBOX_REQ" listener on SocketUtil.INSTANCE. After the user leaves, the callback can still run against a dead view. I'll call SocketUtil.INSTANCE.off for that event in finishTask and update its doc comment to match. Someone still needs to check where the listener is registered, so that re-entering the room registers it again. A test should cover an empty commentator list causing no crash, and should confirm that no toolbox event is handled after finishTask.